The level play screen has three problems. When it lists scores per level pack, each pack shows the current episode's level count instead of its own. When the screen opens without its parameters, it finishes early but then crashes as it is destroyed. On Android releases before 13, any other app can send the replay broadcast and restart the game. All three should behave correctly.

In the score summary loop I look up each pack as levelData from LevelPacks.packsById, but the total in the "(%d/%d)" text comes from episodeData.levelCount. So every pack shows the current episode's total, not its own. The total should come from levelData, which is already null-checked. In onDestroy I call emptyView.destroy() and bubbleView.cleanup() unconditionally. When onCreate returns early because parameters are missing, neither view has been assigned, so destroy throws a NullPointerException. I could make the early-return path assign placeholder views, but guarding each call with a null check is simpler. The soundPool release right below already uses that pattern.

For the replay receiver, API 33 and later pass RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which accepts the REPLAY_GAME action from any sender. I'll use the four-argument form with a broadcastPermission of getPackageName() + ".permission.REPLAY_GAME". That only filters senders if the manifest declares and requests that permission at signature level, so I still need to check the manifest. Whatever sends the broadcast inside the app also has to hold it. The comment should explain this. A test should build LevelPlayActivity with no intent extras, assert it is finishing, and then destroy it without a crash. A scores check with packs of different sizes would cover the count fix.